When the store-type request on the store registration screen returns an empty or malformed response, or one without a "contacts" list, nothing tells the user. No type spinner appears, so the form cannot pass its type check. The screen should show the usual "check your internet connection" toast instead.

Right now the response handler in SabtForushgah builds a JSONObject from `result` and reads "contacts" with `optJSONArray`. The code's own comment admits the flaw: when the key is missing, no adapter is set and the form cannot pass the type check. An empty body fails one step earlier, inside the JSONObject constructor. That lands in the JSONException catch, which only prints the stack trace. Either way the user gets a silent, stuck form.

I could add an else branch to the null check, but that would leave the empty-body case still silent. Instead I switch to `getJSONArray` and `getJSONObject`, so a missing key or a bad element throws. I then show the "اتصال به اینترنت را بررسی کنید" toast in the catch, so every malformed response takes one path. The `jarray != null` check then becomes redundant, but it does no harm. A test should serve a 200 response with an empty body on the local port the app calls. It should reset the toasts, reopen the activity, and assert that the latest toast matches the warning already expected when the connection fails.